Code that edits protobuf messages types its builders as a local `ProtoBuilder` type instead of the protobuf library's own `GeneratedMessageLite.Builder`, which is what `toBuilder()` hands back. This holds across many files. Builder variables should use the library type so that callers line up with the protobuf API.

In `PlaybackStateMapper`, the case that updates a `SegmentInfo` calls `info.toBuilder()` and stores the result in a `ProtoBuilder`. It then calls `copyOnWrite()`, casts `builder.instance` to `SegmentInfo`, and sets the index along with bit 8. The same pattern appears in many transforms: `SetTimestampTransform`, `SetDurationTransform`, `RemoveSubItemsTransform`, `RemoveAuomItemsTransform`, and others. Keeping a separate `ProtoBuilder` name for the builder splits the code from the protobuf library type it probably stands for.

My plan is to import `com.google.protobuf.GeneratedMessageLite` and declare each builder as `GeneratedMessageLite.Builder`. In `ClickableViewBinder` the explicit cast changes to match. I am not changing any logic, so the `copyOnWrite()` before direct `instance` writes stays in place, and that ordering matters most for shared payloads. `ExtendableProtoBuilder` is a separate type, and I leave it alone for now. I still need to check that `copyOnWrite()`, `instance`, and `putMapEntry` are reachable through the library builder from these call sites. I also need to search for any remaining `ProtoBuilder` uses. A test should confirm that the mapped `SegmentInfo` carries the new index with bit 8 set and that the input message stays unchanged.